The shared empty instance behind emptyListOf() and emptyIteratorOf() should work as a standard Apache Commons Collections ResettableListIterator. Code built on commons-collections4 can then take it directly. Iterating it must yield nothing, and next() must throw NoSuchElementException.

Today EmptyList extends our own BaseCollection and implements ListIterable. Both EMPTY_LIST and emptyListOf() hand out that project type. The class comment calls it a single shared instance that is also exposed as a plain Iterator, and emptyIteratorOf() returns an Iterator. The chain code now builds on IterableUtils and uses emptyIteratorOf() as the iterator of the shared empty chain, so the instance should be a real, well-behaved iterator. I could write hasNext, next, previous, the index methods and reset by hand. Extending EmptyListIterator and implementing ResettableListIterator is better, because the library already gets these right, including the exception types.

Several things follow. EMPTY_LIST and emptyListOf() change their declared type to ResettableListIterator, and the unchecked cast follows. The field documented as the same object as EMPTY_LIST must still be that same object. The body of emptyIteratorOf() still needs a look, and so do any callers that treated EMPTY_LIST as a ListIterable. A test should pin down three things: hasNext() is false, next() throws NoSuchElementException, and the empty chain reports isEmpty() with size 0.